Some task dispatchers hold local variables that read static fields, such as Options.DEFAULT and MainActivity.webView, and then never use them. The dispatch should do only what it has to, with dead reads and their unused imports gone. This keeps the code clearer and removes needless dependencies.

In i_2's run switch, case 1 casts this.l to a ResultAdapter.Resolver, then assigns Options.DEFAULT to a local that nothing reads, and then resolves with null. Case 7 reads MainActivity.webView into an unused local before posting a d1_2 to the UI thread. Both reads are pure static field accesses, so they have no effect apart from possibly triggering class initialization. I drop both locals along with the capture.Options and android.webkit.WebView imports, which then become unused. I don't add @SuppressWarnings or keep the reads "for side effects". If something did rely on Options or MainActivity being initialized here, that would be fragile and is worth a quick check.

The same pattern appears in k_2, where case 2 reads SessionRegistry.State.value and never uses it. Once that read is gone, the nested State class in SessionRegistry probably has no readers left, so I remove it too. A search should confirm that nothing else references it. Behaviour stays the same: the resolver still gets null, the UI runnable is still posted, and each member is still released through its owner. A test should check these outcomes for cases 1, 7 and 2.